The shelf fragment uses several names that say nothing about what they hold. The bin-icon toggle is called `mCheck`, the parsed points response is `points1`, the four zipped shelf responses are `response1` through `response4`, and the retry dialog takes parameters called `value` and `again`. Anyone reading the code has to trace each use to learn what it means. Please give these meaningful names, and update the comments that mention the old ones, so the fragment reads clearly. Behaviour must stay exactly the same: same toggling, same icons, same dialog text and button, same parsing.

The fragment keeps an int field, `mCheck`, that is only ever 0 or 1. When the course shelf is active, tapping `action_bin` flips it: at 0 it becomes 1 and the icon changes to `ic_delete_green`, otherwise it goes back to 0 with `ic_delete`. The tab-selection path also sets it to 0 and resets the icon. That pairing is the point of the field, yet the name `mCheck` hides it. I'm renaming it `binToggle`, so the name says it is the bin icon's toggle state. I thought about turning it into a boolean, but that would change the type and every comparison. This task is a rename, and switching to a boolean carries a small risk if anything else relies on the int values. So I'm keeping the int with 0 and 1.

There are three more unclear names. In the points response handler, `points1` holds a `Points` object parsed by Gson and is only used to read `getResult().getPoints()` into the string field `points`. Its "1" suffix exists only to avoid clashing with that field. `pointsResult` says what it is and still doesn't clash with `points`. In the `Func4` passed to `Observable.zip`, the four parameters arrive in the same order as `responseShelfStudying`, `responseShelfPending`, `responseShelfCompleted` and `responseShelfHistory`, and go straight into the `ShelfCourseStudyAndComplete` constructor. Naming them `studying`, `pending`, `completed` and `history` makes that order visible, which matters if someone ever reorders the zip sources.

`showDialogAgainMyshelfCourse(String value, String again)` passes `value` to `.content` and `again` to `.positiveText`. `message` and `positiveText` describe those roles. The method is public, but only parameter names change, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site needs editing for this. The method name itself is awkward, but renaming it would mean touching other callers, so I'm leaving it.

Comments need to follow the field rename. Two comment blocks mention `mCheck` by name: the one at the tab reset and the one in the bin handler. Both should say `binToggle`, otherwise they point at something that no longer exists. The other comments, about the status key check, the points string staying empty, the zip retrying all four calls, and the non-cancellable dialog, don't use the old identifiers and can stay as they are.

Edge cases are about making sure nothing shifts. Every read and write of the toggle has to be renamed together: the declaration, the reset, the equality check and both assignments in the handler. A missed one would be a compile error rather than a silent bug, which is reassuring. In the zip callback the constructor arguments must keep their order. I'm renaming each in place rather than reordering anything. The `getString(R.string.check_status)` lookup that can throw when the key is missing is untouched here.

For verification, compiling proves every reference was caught. Beyond that, a test should confirm that tapping the bin on the course shelf alternates between the green and plain icons, and that selecting a tab resets the icon to plain and hides it. A second test should confirm that the retry dialog shows the given message as content and the given label on its positive button. A third should confirm that a successful points response still fills `points` with the integer as text. All of these should pass the same before and after the rename.